The person screen's third field is called "zodiac" in the fragment and in the picker confirm listener, but it holds the shichen: the birth time period text. It is read from and written to the stored shichen preference. The wrong name misleads anyone reading or changing the birth data flow and hides how the value is used. The field and its accessors should be named for what they hold, and the comments should say the same. Behaviour, parsing and stored data should stay exactly as they are.

Today the confirm listener takes the picker's result text and sets the info label before parsing. It then splits the text on single spaces and reads year, month and day from the first part, and hour and minute from the second. The third part goes in through PersonFragment.setZodiac, and the fourth is compared with R.string.nan to pick the gender. All values are then written to PrefsStore, and the third goes to setShichen via getZodiac. The fragment loads the same value back from getShichen into its zodiac field and builds the default label from it. So the value is a shichen everywhere except in its name.

I'll rename the fragment field to shichen and the static accessors to getBirthShichen and setBirthShichen, and update this listener's calls and comments to match. The bare name shichen would have fit too, but BaseRequestFragment already has a birthShichen form field. The birthShichen prefix on the accessors fits that naming. I still need to check that the field in PersonFragment doesn't shadow or get mixed up with the inherited birthShichen. For now I'm keeping them as two separate fields, because merging them would change behaviour.

Nothing else in the parsing changes. The label is still updated before parsing, the split on single spaces stays, the index positions stay, and the exact-match gender rule stays. Every caller of getZodiac and setZodiac needs updating, so I'll search the project for them. A test should confirm that confirming "1990-5-12 8:30 X Y" still stores "X" through setShichen and that reopening the fragment shows the same label text as before.